The scan report fills its secondary and extra group slots with the similar and near-duplicate groups rather than with plain media items. Code reading the report, likely the screenshot views, needs those slots to hold the album items and raw candidates themselves so they can show per-item results.

Today the ScanReport constructor stores similarGroups in secondaryGroups, typed as a list of app.culling.ItemGroup, and nearGroups in extraGroups, typed as a list of MediaEntry. It then builds the combined groups list from clusters plus those two. Anything reading the report as items receives group wrappers or entries instead, which is probably why the screenshot-related screens come up empty. My fix is to retype both fields as List<MediaItem> and assign them from albumItems and rawCandidates, which the constructor already has. The combined groups list is built from the same two sources, so it stays consistent with the fields. I could add new fields and leave the old ones alone, but then the report would carry two overlapping views and groups would still mix in the old ones.

Retyping the fields breaks every reader that expects ItemGroup or MediaEntry, so each of those needs a look. Because groups is a List<Object>, code that walks it with instanceof checks may now meet MediaItem values and quietly skip them. I also need to check whether similarGroups and nearGroups are still used anywhere once nothing stores them. A test should confirm three things: secondaryGroups holds exactly the album items, extraGroups holds the raw candidates, and groups holds the clusters followed by both lists in that order.